The device information message sent with requests carries screen size, IMEI, IMSI, device id, model, type, OMG id and GUID, but it has no way to carry the QIMEI device identifier. Anything that needs to report QIMEI on the wire cannot, and a QIMEI present in an incoming payload is not exposed as a real field. The message should gain a QIMEI string at field number 14. It should be settable through the builder and readable on the message, take part in equality, hashing and the log string, and round-trip through encoding and decoding like the existing string fields.

Today DeviceInfo is a Wire-style message with nine optional fields. Tags 1 through 11 are used by screen_width, screen_height, imei, imsi, device_id, device_model, device_type, omg_id and guid, and guid is the last at tag 11. Each field appears in the same set of places. There is a public final field with a WireField annotation and the constructors. newBuilder copies it, and equals, hashCode and toString read it. The Builder has a field and a setter, and the adapter handles it in encodedSize, encode and decode. When a field tag is not recognised, decode falls into the default branch, which keeps the bytes as unknown fields. So a QIMEI sent at tag 14 would survive a round trip today, but only as opaque unknown bytes that no caller can read.

What is needed is a first-class string field for QIMEI at tag 14. Tags 12 and 13 are skipped. I assume the schema on the other end has given those numbers to something else or reserved them, so I will not renumber anything. I will use tag 14 exactly so that this side matches the peer's definition. The adapter is ProtoAdapter#STRING, the same one guid and omg_id use, and I add a DEFAULT_QIMEI of "" next to DEFAULT_GUID to keep the existing pattern.

I could leave the field in unknownFields and have callers pull it out by hand. That would scatter parsing logic through the code and skip equals and hashCode in a way that is easy to get wrong. The message class itself shows that every field is threaded through all the same places, so the consistent fix is to add qimei everywhere guid appears. It goes after guid in both constructors, in newBuilder, in equals, in the hashCode chain, in toString (printed only when it is not null), as a Builder field with a fluent setter, in build(), and in the adapter's size, encode and decode branches.

The field stays nullable and optional like the others. A null value is not encoded and adds nothing to the size. Messages from peers that do not send tag 14 decode with qimei as null, and equals treats two nulls as equal through Internal.equals. One side effect is that tag 14 will no longer be kept in unknownFields, so payloads that carried it stop showing it there. That is the intended move from opaque bytes to a named field.

Adding a parameter to both public constructors breaks any caller that constructs DeviceInfo directly. I need to search the project for direct uses of the nine-argument and ten-argument constructors and update them. I expect most code uses the Builder, which keeps working unchanged. I also need to find where the device info is filled in and make sure the QIMEI value is actually set, probably in whatever code builds the request header. That lives elsewhere and still needs a look.

A test should build a DeviceInfo with qimei set and encode it. It should check that the bytes contain tag 14 as a length-delimited string and that decoding gives back an equal object with the same hashCode. It should also decode bytes that lack tag 14 and assert that qimei is null and unknownFields is empty. It should check that two messages differing only in qimei are not equal, and that toString includes "qimei=" only when the value is non-null.